The message DAO can hand back id lists and run bulk flag and delete writes, but it cannot read or write a whole message. The repository now works with full `Email` rows during sync and sending, so it has nowhere to get them from. It also cannot page folder, filtered, category, thread or search lists, and cannot observe which messages a search returned. The DAO needs to cover single-message reads and writes, uid lookups during sync, an all-or-nothing way to apply a sync batch, and paged lists for every folder view. Without that, sync, sending and the message lists cannot sit on this DAO.

Today `MessageDao` reads and writes the Message table only in terms of ids. It observes unread, pinned and has-unread state per folder, lists folder message ids, and does bulk row deletes, per-folder deletes and clearing of search results. Nothing returns an entity. The repository is moving to `Email`: it calls `findMessageByUid` and `findMovedMessage` during sync and `updateMessage` when it marks a send as SENDING or FAILED. The repository interface is also moving from a provider type to a `Function0` returning a `PagingSource`. The DAO has to grow to match.

The sync path sets the shape of the lookups. For each server message with a server id, the repository first looks for a row with that uid in the folder. Failing that, it looks for a row that was moved locally out of the folder but whose move the server has not seen yet. So I need two separate finders rather than one query with an OR. The repository keeps them in that order, and merging them would hide which case matched. The repository then rebuilds the row and keeps the local id and folder. Whatever `insertMessage` and `updateMessage` write must round-trip those fields.

Sync results have to land atomically. If inserts, deletes and updates ran as separate calls, a crash midway would leave a folder half-synced. So I am adding `applyChanges(inserts, updates, deletedIds)` as one transaction: insert new messages with their attachments, delete rows, then update the rest. Updates add only attachments not already stored, because a blind insert would duplicate them on every pass. `insertMessage` writes every column except the body, which stays with `updateMessageBody` so a header-only insert does not clobber it.

For lists, I am adding one `PagingSource<Int, OutgoingMessage>` per view rather than a single parameterised query:
- folder, unread, flagged and pinned;
- each of those by category and with a default-category variant, all taking a nullable category;
- folder search results;
- folder, unread, flagged and pinned threads, where each thread is one row represented by its newest message.

Separate methods keep each SQL fixed and let the implementation use Room-style `LimitOffsetPagingSource`. The message view pages `Email`, through `getSingleMessage` and through `getThreadMessages`, which returns oldest first. `observeSearchMessageIds` mirrors the existing id observers but restricts to `search=1`.

The implementation has to supply cursor helpers that map flag columns under the `flags_` and `original_flags_` prefixes to `MessageFlags`, returning null when nothing is stored. It also needs JSON conversion for address and string lists. The repository call sites still need checking for compile and behaviour, especially where `localState` becomes `extras` and where the thread delete now calls `deleteMessagesLocal`. Other DAO implementations or fakes, if any, will probably need the new methods too.

Tests should pin down several things:
- an `Email` survives insert then `getMessage` with flags intact;
- `findMessageByUid` ignores rows in other folders;
- `findMovedMessage` finds only the moved-away row;
- `applyChanges` leaves no partial state when one step fails, and does not duplicate attachments already stored;
- `observeSearchMessageIds` returns only search rows;
- thread paging yields one row per thread with the newest message, and `getThreadMessages` orders oldest first.